The 04.21 homework test (sort words into category boxes, type 120) is switched off because its words move only by drag and drop, which is said not to start under Robolectric. Drag now works in the test harness, so this case should run again. It should check that sorting every word into its box sends correct scores to smallProgram/IseScore and that checking works afterwards.

Today job04_21_sortingEveryWordIntoItsBoxScoresAndChecksThem has an @Ignore. Its note says words move only through ClassifyOptionAdapter3's DragView, with no tap alternative, and that the drag does not begin under Robolectric's native graphics. Now that drag does work in the harness, I remove the annotation. The old drag script targets the wrong drop zones. The script drops apple and banana on 拖到这里#1 and cat and dog on 拖到这里#2. The two boxes sit side by side, though, and a box that receives a word grows. After that, its 拖到这里 label lies below the other box's, so the order in which the labels are found changes after each drop.

I could try to address each box by a stable id, but the drag step matches on label text and an ordinal. So I keep that style and order the drops so #1 always means the box I want at that moment: apple, cat, banana, dog, each to #1. I add a comment explaining this, because the script reads oddly otherwise. The order of the answers changes too. Question 2211 (Answer=A%2CC, Score=1.0) is now complete at the third post rather than the second, so that check moves to answers.get(2). Question 2212 with B%2CD stays at index 3, and the total stays at four posts. The earlier empty-submit toast check and the later tv_check step are unchanged.